The terms and conditions screen crashes when registration terms are enabled but nothing was saved to the session, because missing terms are dereferenced. In local-data-file mode the screen also never loads anything. In both cases the screen should show either the terms or the empty view instead of crashing or staying blank.

Right now the presenter reads terms from Session's response. When config.useRegistrationTandC() is true it takes getRegistrationTermsAndConditions(), and the comment there already says that if no terms were saved this is null and getHtml throws. The decision check calls terms.getHtml() without guarding terms, so a null value crashes instead of falling through to view.showNoDataAvailable(). The fix is to treat null terms the same as empty HTML. I extend that same condition rather than adding a separate early return, which keeps one place deciding between the empty view and model.setTerms. I also update the comment so it no longer describes the throw. Terms whose getHtml() is null still go to the else branch unchanged.

Separately, the config.isUseLocalDataFile() branch is empty, so nothing populates the view. Calling onCreate() there, as the first branch already does, reuses the existing session-reading path. I should probably check that onCreate handles local data correctly. Tests should pin down that null registration terms show the no-data view, that empty HTML does too, and that local-data mode triggers onCreate.